The questionnaire notification click listener builds its arguments bundle through an unclear helper, l5.c_2.a, and imports QuestionnaireFragment from a navigation package. Readers cannot see that this is ordinary Bundle creation. The listener should use the standard androidx bundle-building call and import the fragment from its surveys package, so the code reads clearly.

Today the listener creates a QuestionnaireFragment and passes it two pairs: ARG_QUESTIONNAIRE_ID set to the notification's sourceId, and ARG_FROM_NOTIFICATION set to Boolean.TRUE. These go through l5.c_2.a. From the call site that looks like it just builds a Bundle from pairs, but the name says nothing. The same helper shows up in the CalnoLor listener, RefreshPopResultAction and a couple of Kotlin callbacks. I'll switch them all to BundleKt.bundleOf from androidx.core.os, or bundleOf in Kotlin, so the intent is plain. The QuestionnaireFragment import also moves from navigation to surveys, which is probably where the class really lives. I should confirm that before relying on it.

I'm keeping the navigation call as it is: navigateTo$default still gets true and 6. A test should check that the fragment's arguments hold the sourceId under ARG_QUESTIONNAIRE_ID and TRUE under ARG_FROM_NOTIFICATION. It should also check that navigation still happens with the same flags.